The news flash dialog refers to its video player and to the divider decoration of its indicator row through short names such as b_2 and c_2.a_2. Nobody can tell from them which library class is meant. Please make the dialog use the proper, readable library class names for the player and the divider builder, matching the rest of the codebase. It should still compile and behave exactly as before.

Today the dialog imports a player type called b_2 and a decoration builder reached as c_2.a_2 from package vq. In setupIndicator the indicator list gets a horizontal LinearLayoutManager and an item decoration built with y(R.dimen.dimen8), n(R.color.trans) and E(). The page-change callback and onPause both take VideoPlayerManager.instance() as a b_2. They check isPlaying() and compare getPlayTag() with getVideoPlayerTag(), so the dialog only touches playback it owns. The names say nothing about what these classes are. They are GSYVideoManager from the GSY player and VerticalDividerItemDecoration.Builder from the flexible-divider library. The plan is to use those names everywhere in this file.

I am keeping this to a rename of types and imports. The short builder calls y, n and E stay as they are, because they are what the builder exposes here, and renaming them is separate work. I could write a fully qualified name inline instead of an import, but an import keeps setupIndicator readable. I still need to confirm that VideoPlayerManager.instance() is declared to return GSYVideoManager, or the local variable's type will not match. I also need to confirm that isPlaying() and getPlayTag() resolve on it.

Other screens are being moved to readable names at the same time, such as RxJava, ARouter, BaseQuickAdapter and the divider builders, so this file should follow the same convention. The change succeeds if the dialog compiles and behaves the same. Indicator spacing should be unchanged. A page change should call VideoPlayerManager.release() only when the play tag matches this dialog's tag. onPause should still record wasPlaying before pausing.